When the share panel or a similar slide-in panel is dismissed with Back, it just vanishes, even though it animates in when opened. The close should animate too, so dismissing these back-stacked panels feels consistent across the screens that use them.

In BBSWebViewActivity, the share panel (a ShareAlphaFragment) is added to R.id.container with setCustomAnimations(push_down_in, push_down_out) and put on the back stack. The two-argument form only sets enter and exit animations for the forward transaction. When the back stack is popped, the pop-enter and pop-exit animations are unset, so the fragment is removed without animating. That is why Back makes the panel disappear abruptly.

The fix is to use the four-argument overload and pass push_bottom_in and push_bottom_out as the pop animations. I'm keeping the existing forward animations as they are. Probably push_bottom_out is the one that matters when the panel is removed, but both pop slots need to be filled. The same pattern appears wherever ShareAlphaFragment and the product or color selection panels are pushed, so each of those call sites needs the same update. I also need to confirm that push_bottom_in and push_bottom_out exist as anim resources. To test it, open the share panel, press Back, and check that it slides out instead of vanishing.